The audio tests reset the process-wide media singletons before each test, but not after it. Whatever a test leaves in those singletons carries over into any later test class that shares the process, including tests outside the audio suites. Each audio test should also leave a clean process state behind, so that test order cannot change results.

Right now resetMedia() in AudioRulesTest nulls out static state, such as AliMediaManage's mAliMediaManage and QxyMusicService's mMediaSuspensionWindow, and it only runs before a test. The @After close() destroys the service and closes the support object, then stops. The media singletons still hold the last test's player, list and floating window. A test class that runs afterward and does not reset them itself probably sees stale state. I'll call resetMedia() at the end of close() as well. Because it reflects into static fields and throws Exception, close() has to declare throws Exception. I'll also reword its comment to say tests both start and leave a fresh state.

AudioJobsTest has the same teardown, so it gets the same call, through AudioRulesTest.resetMedia(). Keeping one reset routine is better than copying the field list into a second place. The call goes after service.destroy() and s.close(), so destroy still runs against live singletons before they are dropped. The OnProgressChangeListener import is unused, so it goes. A useful check is to run another test class after an audio test and confirm it finds the singletons null.